The feedback screen sets up its fragment through a Kotlin extension helper rather than the standard FragmentManager transaction API the other activities are moving to. It should use plain transactions so fragment setup reads the same everywhere and keeps its current first-launch-only behaviour.

Right now FeedbackActivity adds its FeedbackFragment only when savedInstanceState is null. It does this with the androidx.fragment.app.commit extension, passing false for allowStateLoss and calling replace on R.id.fragment_container inside the block. That extension is the only reason for the androidx.fragment.app.commit import. The ranking container activity is being rewritten around beginTransaction and FragmentTransaction too, so I want the feedback screen to follow the same plain pattern. I'll call beginTransaction, then replace, then commit. With allowStateLoss set to false, the extension ends in an ordinary commit, so this keeps the same semantics. I don't want to switch to commitAllowingStateLoss here.

The null check on savedInstanceState has to stay. The comment explains why: after recreation the fragment manager restores the existing fragment, so adding it again would stack a duplicate. Once nothing else uses the extension, the fragment-ktx dependency can probably go, but I still need to check other call sites first. A test should check two things. A fresh launch should show exactly one FeedbackFragment in the container, and recreating the activity should not add a second one.